In the audio playback test, the check that the player dialog shows the track title does not really fail when the title is missing, and a failure would say nothing about what the dialog shows. The check should fail reliably and report the visible texts.

The test starts AudioDialogActivity and wraps the title check in assertNotNull around AppStart.waitFor, with a lambda that returns whether the decor view's texts contain the title. That lambda yields a boolean. If waitFor hands back the last value it saw, it is a boxed false, which is not null, so the assertion passes even when the title never appears. I need to check how waitFor behaves on timeout, but either way non-null is the wrong property to assert.

I'll switch to assertTrue on the result of waitFor, so only a real true passes. As the failure message I'll pass AppStart.texts(...).toString() of the same decor view, so a failing run shows what the dialog actually rendered. That message is built before the wait, so it reflects the early state rather than the final one, which is acceptable for diagnosis. If waitFor can return null on timeout, unboxing it for assertTrue would throw instead of giving a clean assertion failure. That still fails the test, but I should confirm it. The later MediaPlayer lookup stays as it is.